The menu buttons don't agree on how they load icons and fonts or how they play their click sound. ModeButton goes through a field called `assets`, and other buttons call `getRegion` or `getAtlasRegion` and `getFont` in various forms. Every menu button should load sprites and fonts through its attached context, and every button should play its click sound through the same sound entry point, so the button family behaves alike and stays easy to maintain.

Right now ModeButton builds its icon with `assets.loadSpriteDrawable(iconPath, "texture/menu/menu")`. It builds its label font with `assets.loadFont("font/menu/exo-bold-outline")` in both branches, whether the language is "arb" (padTop 10) or not (padTop 6). Its click listener calls `stateBinding.play("audio/misc/button/click-1")` after the left-button check. The sibling buttons (MenuLinkButton, SidePanelButton, BackButton, LeagueButton, TutorialStepButton, OfflinePageButton) are each being moved onto `context.loadSpriteDrawable`, `context.loadFont` and `stateBinding.play2`. ModeButton should follow so the whole family shares one path, and so the separate `assets` access can probably be dropped later. I'll still need to check whether anything else uses it.

The fix is narrow. I swap `assets` for `context` in the three loading calls and `play` for `play2` in the click handler. Paths, padding and layout stay as they are. Unlike BackButton, LeagueButton, TutorialStepButton and OfflinePageButton, ModeButton doesn't null-check `stateBinding` before playing. I'll leave that as it is, but it should be confirmed that a binding always exists when this button is clicked. A test should attach ModeButton to a context and confirm that the icon and the label font load in both the Arabic and the non-Arabic case. It should also confirm that a left click plays click-1 once and calls `onSelected(enabled)`, and that other mouse buttons do nothing.